GGSearchCriteria has two problems. Passing an empty array to in, inRaw, notIn or notInRaw still writes a condition for that field, unlike the List overloads, which skip empty input. A cloned criteria also shares its condition with the original, so adding a condition to either one changes both. Empty arrays should be ignored, and clones should be independent.

Today the array overloads of in, inRaw, notIn and notInRaw return early only when the array is null. An empty array goes on to emit a clause. The existing comment on the String in() notes it produces "name:()", which is no valid filter and disagrees with the List overloads. I will make the guard check for null or zero length in every array overload, the Number ones included. The 1024 cap in the numeric in() is not affected. The clone problem comes from passing the same StringBuffer to setCondition. Wrapping it in a new StringBuffer is enough; sort, paging and query still are not copied. While I'm here, toString throws on getTables().length when the no-arg constructor leaves tables null, so I will add a null check there and update the constructor Javadoc.

Tests should pin down two things. First, a chain that mixes eq with empty-array calls yields only the eq condition. Second, after cloning, conditions appended to the copy and to the original each stay in their own instance.